Stream use case handling still uses an older option key type and an older capture-mode key, while the rest of the camera option code has moved to a single option key type. As a result, stream use case options and the zero-shutter-lag check probably do not line up with what the capture configuration actually writes. I want stream use cases to read and write the same option keys as everything else, so that a requested capture mode is actually seen.

In StreamUseCases, the stream use case key is a CamConstants, and the check for zero shutter lag reads CaptureKeys.CAPTURE_MODE. Option configs, however, are keyed by ConfigOption: listOptions returns that type. The capture configuration now writes its capture mode under the "imageCapture.captureMode" option, setting 2 when HDR is enabled, and the comment there says 2 asks for zero shutter lag. Looking that up with a different key type probably never matches, so the check would not see the mode. I am retyping STREAM_USE_CASE_KEY as a ConfigOption with the same name string, long type and null default, and pointing the check at the capture mode option that the capture code actually writes. I am not adding a conversion layer between the two key types, because that would leave two sources of truth. The writable bag's put method is now insertOption, which stores values at OPTIONAL priority, so createStreamUseCaseOption has to call that method.

The disable flag lookup through ImplementationOptions.FLAG_OPTION keeps its Boolean.FALSE fallback. Other callers of the old key types still need a look. Tests should cover three things. First, a config with capture mode 2 and no disable flag passes the check. Second, setting the flag to true skips the check. Third, createStreamUseCaseOption adds the use case to a copy and leaves the source config unchanged.